The destination list in the around-travel section has three problems when it scrolls. When the first item is bound again, the app can crash because the video player view is still attached to its previous card. Search words containing Chinese, spaces or "&" produce broken search links. Exposure tracking can report the wrong item after a holder has been recycled. The list should scroll and rebind without crashing, always open the right search, and report each exposure for the item that is actually on screen.

At position 0, onBind adds the shared playerView to holder.cardLayout with addView. That view is a single instance passed into the adapter. If it is still attached to an earlier holder's card, Android throws because the child already has a parent. Setting its visibility to INVISIBLE after the add is why the player appears invisible until something else shows it. I want to detach it from whatever parent it currently has, using a safe cast of its parent to ViewGroup, right before the add. That fits the current code better than tracking which holder owns it, and when the view has no parent the cast yields null and nothing happens.

The search URL puts searchWord straight into the kwd query parameter. I will pass it through URLEncoder.encode with UTF-8. Appending an empty string before encoding keeps the current result for null, where the text "null" still ends up in the link. The sibling adapters are getting the same fix, some using Uri.encode. URLEncoder writes a space as "+" rather than "%20", so it is probably worth checking how the search page decodes that.

For exposure, postDelayed captures position at bind time. If the holder has been rebound to another item before the delay ends, the wrong position is checked and reported. I will store position in holder.container's tag at bind and return early from the runnable when the tag no longer matches. A rebind to the same position still lets both runnables run, so reporting once per position probably depends on exposeFlags.

Tests should pin down three things. Binding position 0 twice must not throw. A keyword with non-ASCII characters or "&" must round-trip through the link. A holder rebound within the delay must not report its old position.